In the Nisab_us_Sarf_book activity, every method that reads the contact number from tvgetNumberUpdate stores it in a local variable called `get`. That name says nothing about what the variable holds. It also reads like a method call when it sits inside URL strings and calls such as sendSMS. Anyone tracing how the number reaches WhatsApp, SMS or the share intent has to stop and work it out each time. The variables should have a name that says they hold a phone number. Behaviour should not change at all: the same number, URLs and intents as today.

The activity reads the contact number in seven places. These are shareIt, the smsBtn click listener, sendSMSMessage, the permission-granted branch of onRequestPermissionsResult, Sendsms, SendwhatsAppBusiness and SendwhatsApp. Each one does `tvgetNumberUpdate.getText().toString()`, assigns it to a local named `get`, and writes it straight back with setText. The value then goes into a WhatsApp send URL, `Uri.fromParts("smsto", ...)`, or `sendSMS(...)`. The name `get` is the whole problem. Inside a concatenation like `"...phone=" + get + "&text="` it looks like a stray verb, not data. Other activities already use names such as `numberPhone` for the same read.

I'm choosing `phoneNumber`. It says exactly what the string is, and it already appears in the file as the first parameter of sendSMS. So the permission branch will read as passing phoneNumber to a phoneNumber parameter. I could instead pull the read-and-setText pair into a helper and remove the repetition. That is a structural change, though, and this task only asks for readable names. A helper would also change control flow in seven call sites, which is more than I want to touch here. The other activities are getting the same kind of treatment: local names made descriptive, structure left alone.

Scope matters for a pure rename. Each `get` is a method-local, or in one case a local inside an anonymous OnClickListener. Renaming them cannot collide with fields. The one place I need to check is the anonymous class in the smsBtn listener. A local `phoneNumber` there must not shadow anything the listener relies on, and the enclosing method should have no other `phoneNumber` in scope, though Java would accept a shadowing local inside an anonymous class without complaint. sendSMS keeps its own parameter named phoneNumber. That is a separate scope, so there is no conflict. I also have to catch every use site, not only the declarations: the URL strings in shareIt, SendwhatsAppBusiness and SendwhatsApp, the smsto Uri, and the sendSMS argument. A missed one is a compile error, so the build will catch it.

I'm deliberately leaving everything else as it is. The pointless setText of the same value stays. So does the unused `smsMan` in the permission branch. Sendsms and sendSMSMessage read phoneNumber and then, judging by the code around them, may never use it; that still needs a look, but it is not part of a rename. Message text is concatenated into URLs without encoding, and that also stays. Fixing any of these would change behaviour, and the point here is that behaviour stays identical.

The edge cases are about exact equivalence. An empty or whitespace-laden number was passed through untrimmed before. It will still be passed untrimmed, because I'm not adding `.trim()` as some other activities do. The string concatenation order in each URL must stay the same: phone first, then `&text=`, then either the message or the file uri.

There is nothing new for a test to cover. I'd still want a check on the intents built by SendwhatsApp, SendwhatsAppBusiness and the smsBtn listener for a known number and message. Their data URI and package should match what they produced before. shareIt uses the file uri as the text, and the smsto path carries the number as the scheme-specific part. A successful compile plus those intent checks is enough to confirm the rename is faithful.